The network check in MainActivity's connected() spells out the full android.net package names inline and uses a redundant this. qualifier, unlike the rest of the file, which relies on imports. Tidy it up so it reads consistently, without changing what counts as being connected.

Right now connected() gets the connectivity service through this.getSystemService(CONNECTIVITY_SERVICE), casts it to the fully qualified android.net.ConnectivityManager and stores getActiveNetworkInfo() in an android.net.NetworkInfo. It returns true when that info is non-null and isConnected(). As the comment notes, a connected active network counts even if it has no working internet access. The logic is fine; only the long type names and the extra this. make it harder to read than the file's other code. Moving the types into the import block is the natural fix. The surrounding imports already show that as the file's convention.

I keep the deprecated NetworkInfo path, null check and semantics exactly as they are, so behaviour cannot drift. A switch to NetworkCapabilities would be a separate change. I should probably look at whether any other file declares a different ConnectivityManager or NetworkInfo type that would clash with the new imports. A test only needs to show that connected() still returns false with no active network and true with a connected one.